Every Robolectric test in the app runs on the stock RobolectricTestRunner. That leaves no single place to set up, for all tests, how the app is booted under test. The tests should all share one project-level runner, so setup that every test needs is defined once and applied the same way everywhere.

LivePreviewTest, like ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). Any environment setup that every test needs would have to be copied into each class, or put in per-class @Config, and it could drift between classes. I want one runner in com.lorlanex.android.apps, AppTestRunner, that all these tests name instead. A shared base class is the alternative, but JUnit4 runners are chosen per class through @RunWith anyway, so swapping the annotation is the least invasive route.

In this file I import AppTestRunner, drop the RobolectricTestRunner import and change the annotation. Tests in the com.lorlanex.android.apps package itself, like ResourcesTest and StartApp, need no import. Per-class @Config qualifiers and @GraphicsMode on classes such as LiveSignInTest and StartApp still have to apply under the new runner. The real check is that the full suite, this preview test included, still passes on the new runner.